When a specific OBD adapter address is given but no matching device turns up, connecting fails with "Bluetooth permission was revoked", even though permission is fine. Users should see the "No paired OBD adapter found" guidance instead. Socket cleanup after a failed connect should also go through the same single path as every other failure.

Right now the device lookup has two ways to fail. A caught SecurityException already becomes "Bluetooth permission was revoked". A null result goes through the elvis, which picks its message from `deviceAddress`: with no address it says no paired adapter was found, and with an address it repeats the permission message. A real permission failure can't reach that null branch because the catch rethrows first. So when an address is supplied and nothing matches, the user is told permission was revoked, which is wrong and sends them the wrong way. I'll have the null case always throw the "No paired OBD adapter found" message. A test should cover a non-null address that finds no device and check that message.

The connect step has its own catch that closes `sock`, sets `socket = null` and rethrows wrapped. That copies the cleanup the later try around `initAdapter` probably already does in its finally. I'll move `sock.connect()` into that outer try, with an inner catch that only wraps the exception in "Could not reach … check the adapter is plugged in" and keeps the original as the cause. I still need to confirm the finally closes the socket, ignores close errors and clears the property. A test should check that after a failed connect the wrapped message and cause come through and `socket` ends up null.